Pages opened in the web view activities can report no title. Today that null reaches the non-null `setTitleText` contract and can throw instead of just leaving the title blank. Java code working with these activities also needs to reach the title view both as a plain field and through getter/setter calls.

Right now `BaseWebViewActivity` declares `setTitleText(title: String)` as non-null. A null title, probably from the web client or from Java code, fails Kotlin's parameter null check before any subclass runs. `mTitleView` is a Kotlin property, so Java sees only the generated `getMTitleView()`/`setMTitleView()` accessors and no field. I'll make the abstract method take `String?`. Every override has to change with it: `MessageWebViewActivity`, `EntranceActivity`, `HealthCodeActivity` and `HealthCodeScanResultActivity`, plus any others the compiler flags. The implementations either do nothing or do `textTitle?.text = title`, and setting null on a TextView should just show empty text.

For the view, I'll put `@JvmField` on the property so Java can use it as a field. That annotation suppresses the generated accessors, so I'll write `getMTitleView`/`setMTitleView` by hand. Existing Java callers of those names keep compiling, and the hand-written functions don't clash with generated ones. This matches the `@JvmField`-plus-getter pattern used in `LoginUtil`. A test should check that calling `setTitleText(null)` on a subclass doesn't throw and leaves an empty title. It should also check that Java can read and write `mTitleView` both directly and through the accessors.